Resource lookups across the view code go through ResourceHelper methods with numeric suffixes, such as getDimensionPixelOffset2 and getString3. The names are unclear and hide what each call does, which makes the UI classes harder to read and review. Every call site, including the bulk-credits views, group rows and contact forms, should use the plainly named getDimensionPixelOffset and getString, with no change to what the screens show or how they lay out.

In InkBulkCreditsContentView, addPremiumPreview sets the preview's corner radius through ResourceHelper.getDimensionPixelOffset2, and addInfoIcon sizes the info icon the same way. toggleMode sets the switch label with getString3 when it flips between the two modes, 352 and 912. BaseBulkCreditsContentView, GroupLinearLayout and the three contact form views follow the same pattern. The suffixes tell a reader nothing. The fix is to call the plain names, getDimensionPixelOffset and getString, everywhere. While I'm in BaseBulkCreditsContentView I'm also switching the banner listener from ViewHelper.addLayoutCallback to addGlobalLayoutListener, which names what it hooks.

I'm renaming every call site rather than adding forwarding aliases. Aliases would leave two names for one thing, and the unclear ones would keep spreading. ResourceHelper itself still needs a look to confirm the plain-named methods exist, or get added, with the same signatures and return types. The resource ids stay as they are, for example R.dimen.bulk_view_corner_radius and R.string.bulk_switch_to_classic. Some classes call through the AppResources.Dimen and AppResources.Strings constants instead of R, so both kinds of id have to resolve through the renamed methods.

One edge case is the contact form classes. Their collapsedHeight and expandedHeight are static finals computed when the class loads, so the helper must be usable at that point, just as it was before. Other files change too and need the same sweep; a search for the suffixed names should come back empty. A test should check that the expanded form height still equals seven field heights plus seven gaps plus the padding. It should also check that toggleMode swaps the label text and calls slider.setNewSize with the matching option count.